Several test classes each keep their own private list of the activity pages they open and close them after the test. The pattern is copied between the lock tests, the DQ1 settings tests, the device main page tests, the automation tests and the signed-in user rule. It should live in one place, so that every page a test opens is closed after it.

Right now BleLockUserAddActivityTest holds a static OPENED list. open() adds each controller to it, a @Before clears it, and closeOpened() pauses, stops and destroys each one, then calls LockLink.disconnect(). Other lock tests probably reach it through the static open() and closeOpened(). DQ1OtherSettingsActivityTest, DeviceMainActivityTest, SignedInUser's mainScreens and IFTTTDetailBuildActivityTest each repeat the same loop. The automation test already goes through testsupport.OpenedPages.track and then also keeps its own pages list, so that helper is there to build on.

I'll keep the static open() and closeOpened() signatures so their callers don't change. Their bodies will call OpenedPages.track and OpenedPages.closeAll. The disconnect stays after the pages close. The @Before that cleared the list can go, as long as closeAll empties the shared list. I still need to check that, or a page left over from one test would be destroyed again in the next. I also need to confirm that each test that opens pages still calls closeAll somewhere. Then I drop the unused ArrayList, List and Before imports. A test should show that a page opened in one test gets destroyed after it and is not closed a second time later.